BulletinsFragment still writes straight into the shared view model's properties to set the toolbar and the current apartment. The view model now exposes that state only through explicit setter methods. Update this screen to match, so it compiles and state changes go through a single controlled path.

In onViewCreated, BulletinsFragment assigns viewModel.toolbar an EsToolbar with the bulletins hint title, an empty button type and a back button type. Later, inside the provideCurrentApartment observer, it assigns viewModel.currentApartment whenever the apartment is non-null. The shared view model is moving to method-based access. Other fragments are changing in the same way: BusinessPanelFragment now calls setToolbar and reads businesses through getBusinessesLive. So I expect the property setters to be gone or hidden, and this fragment has to call setToolbar and setCurrentApartment instead.

I keep the EsToolbar arguments exactly as they are. The order of calls in the observer also has to stay the same: set the current apartment first, then setUserAccess, then request bulletins. The load depends on both being set beforehand. The null check stays as it is. No behavior should change, so the useful tests confirm that the toolbar title and buttons are unchanged and that bulletins load once the apartment arrives. I should probably also look for any other direct reads or writes of these fields in this fragment.